The member document adapter that lists a member's debt documents no longer builds. The shared document row data, the multi-row list wrapper and the document-type enum used across the member screens have been renamed and moved. This adapter still refers to the old types, the misspelled short-description accessor and the old document-time accessor. It should be brought in line with the new shared types so that the member's document list compiles again. The rows should look and behave exactly as before: the title, the time, the type badge, and the 欠/退 remaining amount on the clickable label.

Today the adapter is typed on ListItem and casts each row's payload to DocItemData. On the title row (view type 101) it fills the type badge from getDocType().getShoreDesc() and getResId(). It formats the time from getDocTime(). It then prepares common_tv, resetting any style a recycled view may still carry. When a remaining amount is shown, it uses "欠" unless the document type is DocType.XT or getActualQkMoney() is negative, in which case it uses "退". All of these names come from the old packages.

The shared beans and enums have moved. The row wrapper is now MultiItem, the payload is DocItem, and the type enum is BillType under common.enums. The short-description accessor is now spelled getShortDesc, and the document time is read through getCreatedTime. The sibling adapters, VipAllBillSqzdAdapter and VipTodayDzAdapter, are being moved to the same names. This file has to follow, or the build breaks. The work is a straight rename. I keep the generic parameter, the constructor signature, the cast, the accessor calls and the XT comparison pointed at the new types, and I leave every branch and view id alone.

I could add a thin compatibility layer with aliases for the old names. The rest of the module is moving over wholesale, though, so an alias would just be dead code. I also won't touch the 欠/退 rule. The sibling adapter treats TY like XT, while this one only checks XT or a negative amount. Whether that difference is right is a separate question worth a look. Folding it into a rename would hide a behaviour change.

A few things need checking rather than assuming. getCreatedTime should return the same value getDocTime did. If it is probably a creation timestamp rather than the document's business time, the time column would drift. DocItem should still expose getActualQkMoney returning a type with doubleValue(), and BillType should still carry getResId. The view types 101 and 102 and the layouts they map to stay as they are. Callers that build the List passed into the constructor, and the activity that creates this adapter, must pass MultiItem lists. The activity's imports are being reworked to match.

A test should render a title row for each case and pin the output. An XT document should show "退". A non-XT document with a negative actual debt should show "退". A positive non-XT document should show "欠" with the formatted amount. The badge text should match getShortDesc, and the time column should match the formatted created time. The test should also confirm that a recycled view returns to VISIBLE with its default style, so the rename hasn't disturbed the reset path.